When a wedding effect download fails, or when the downloaded zip cannot be unzipped, the caller is never told. The callback simply never fires, so the UI waits forever. Also, the video path after unzipping is guessed from the task id instead of taken from the actual archive contents, so a zip whose video has another name yields a path to a nonexistent file, and that path gets cached. Callers need a reliable outcome: a real video path on success, null on any failure.

Right now the downloader calls callBack only on success. For an .mp4 it passes the file path. For a zip that unzips, it builds a path from the task id (wedding_animate_${task.id}.mp4) on the main thread and also stores it in StorageManager.notClearStorage under the url. The unzip-failure branch only logs an error, and so does the EndCause.ERROR branch. Callers waiting on the callback hang, and a wrong guessed path gets cached as if it were valid.

I'll take the video path from unzipFiles, using the first entry ending in .mp4. The zip writer probably stores entries flat in the unzip folder under their base name, so I strip everything up to the last "/" and join the rest onto unZipFolderPath. That's worth confirming against the unzip helper. If no .mp4 entry exists, the path is null. The callback then gets null, and I skip the cache write so a bad value isn't kept.

On unzip failure I post callBack(null) through Threads.runOnMainDelayed, matching the thread the success path uses. On an ERROR end cause I invoke callBack(null) directly. Whether that branch already runs on the main thread still needs a look. The callback type must accept a nullable String, and every caller has to handle null, so those sites need checking. Tests should pin down four cases: a zip whose .mp4 has a name unrelated to the task id yields the right path; a zip with no .mp4 yields null and writes no cache entry; a failed unzip yields null; and a download error yields null.